Two problems show up in the mobile payment gateway screen. When the user asks for the OTP code again, the old countdown keeps running next to the new one, and it reports expiry early. When the app is opened from a deep link that has no params, nothing tells the user it went wrong. The screen should run only the newest countdown, and a bad link should come back as a failure the user can see.

In the deep-link verification path, the coroutine reads the token, params, otp and authority query parameters. It decodes params with decodeParams() and calls Storage.save(params.key(), otp), all before the runCatching block starts. If the params parameter is missing or can't be decoded, the exception is thrown outside runCatching. No failed Result reaches the LiveData, so the UI has nothing to show a toast for. The fix is to move that parsing and saving inside runCatching, so any failure there comes back as Result.failure, the same as a repository error. I keep the existing error path rather than adding a separate null check for params.

The timers have a similar flaw. startOtpTimer and startPayTimer replace sendOtpTimer and payTimer with a new countdown but never stop the old one. A resend therefore leaves the first countdown ticking, and when it expires it posts a failure. Cancelling the previous timer first, using the nullable ?.cancel() since there may be none yet, fixes both timers.

Tests should pin down two things. After a resend, no expiry failure arrives in the window where only the first timer would have ended. A link like one carrying only a token produces a toast.